In JavascriptCompactor, the local that holds the position of "]" on the current line is called lastLine. The name suggests a line number or a flag for the final line, which makes the requires-parsing state machine harder to follow. It should get a name that says what it holds: where the closing bracket of the requires array sits on this line. Parsing behaviour must not change. This belongs to a wider cleanup of unclear names across the codebase.

Both the requires-parsing branch and the REQ_COMA branch set lastLine to line.indexOf("]"). Later they only compare it with -1. If no further pkgName match is found and no "]" is on the line, requiresAttr is set to null and the state stays or becomes REQ_COMA, so the list continues. If a name has no closing quote and "]" is present, the state drops back to INIT. The value is never used as a position for anything beyond that check. The comment above it already says a "]" ends the array on this line, so the name lastLine is simply misleading. It reads as "last line" and not "index of the closing bracket".

I'll rename it to closingBracketIndex in both branches, where each is a separate local. I'm keeping the int. A boolean such as hasClosingBracket would also fit how it is used, but keeping the int keeps the edit a pure rename and leaves the indexOf call untouched. Nothing else depends on the name since it is method-local, though I should check for a stray reference elsewhere in the method. Behaviour is identical, so the existing tests should cover it. If any are missing, a test should fix three cases: a requires array that spans several lines, one that closes on the same line, and an unclosed name on a line that contains "]", which resets to INIT.